DocumentDetail holds its source as a ScreenSourceInfo, a screen-specific type, though a document's source is really the general SourceInfo. The field, the constructor parameter and toString should all use SourceInfo, so that callers holding a SourceInfo can build a DocumentDetail directly.

Right now DocumentDetail declares its source field as ScreenSourceInfo. Its constructor takes one, and toString copies it into a local of that type. The constructor null-checks document, source and reminders, and it lets project and projects be null. The screen-specific type ties this detail holder to one screen's view of the source, when what it needs is the shared SourceInfo. I am retyping those three places to SourceInfo rather than adding a conversion between the two types. The class only stores the value and prints it, and I see nothing that depends on ScreenSourceInfo-only members. The null check on source and the rest of toString stay as they are.

Other files are being realigned on types in the same change, so every place that constructs a DocumentDetail, or reads detail.source as a ScreenSourceInfo, still needs a look. The import for SourceInfo needs checking as well. A test should build a DocumentDetail from a SourceInfo and check that toString includes it. It should also confirm that a null source is still rejected.